The DTO rules tests require that two packing-session metadata objects with the same session id are equal and share a hash code, even when their names differ. We do not want that identity-by-id equality to be a pinned contract, so the suite should stop asserting it.

In DtoRulesTest, sessionMetaDataIsEqualBySessionId builds two PackingSessionMetaDataDTO instances with the same random UUID but different names, "A" and "B". It asserts they are equal and have the same hashCode, and that a DTO with another random id is not equal. That locks the DTO into equality by packing session id alone, so objects with visibly different data compare equal. This probably does not match how we want the DTO to behave, or what it actually does. I could rewrite the test to demand full value equality, but that would just pin a different contract we have not agreed on. Removing the test is the cleaner choice.

With the test gone, java.util.UUID is no longer used and its import goes. assertEquals and assertNotEquals stay imported. I still need to check that the remaining tests use them, or the imports become dead. The status-flag helper, which returns isActive, isPlanning and isFinalized for a given status, stays as it is. The tests that use it keep covering the DTO rules that are still wanted.